The device preferences screen misbehaves in two ways. When its tabs and pager are set up again, for example after the subscription reloads, each swipe moves the tab strip once per setup instead of once. On recent Android versions, registering its receiver for the app's own subscription broadcasts without saying whether other apps may send to it can fail when the screen resumes. The screen should move the tabs exactly once per page change and register cleanly on every supported Android version, matching the app's other screens.

In the setup method that fills the pager and tab layout, every call registers a fresh anonymous OnPageChangeCallback on viewPager. Each callback calls tabLayout.setScrollPosition in onPageSelected. Nothing removes the earlier callbacks, so if this runs more than once in the activity's life (probably on each subscription load), the callbacks pile up and each page change scrolls the tabs several times. I will keep the callback in a field. Before creating a new one, I unregister the old one, so only one is ever attached. On the first call the field is still null. I expect unregisterOnPageChangeCallback to handle that as a no-op, but I want to confirm it rather than assume. Registering once in onCreate would also work, but the callback sits next to the rest of this setup, and replacing it keeps the change small.

In onResume, registerReceiver(updateReceiver, intentFilter) passes no export flag. Newer platforms require that flag for receivers that listen to non-system actions such as SUBSCRIPTION_READY and WROTE_SUBSCRIPTION. These broadcasts come from the app's own service, so not-exported is the right choice. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED applies the flag where the platform supports it and needs no version check here. The same call goes into the other activities that register receivers for the app's own broadcasts, and into the pre-Tiramisu branch in SplashActivity.

A test should run the setup twice, select a page, and check that the tabs scroll once. It should also check that SUBSCRIPTION_READY and WROTE_SUBSCRIPTION from the app's own service still reach updateReceiver after the change.